The RxHttp setup class depends on helper types with unclear names, `f_2` and `i_2`, from a package `e.n.c`. Readers cannot tell what those null checks and the constructor marker do. I want it to use the standard Kotlin runtime helpers by their real names, matching the other files being cleaned up. The install and param-assembly behaviour must stay the same.

`RxHttpInit` imports `f_2` and `i_2` from `e.n.c`. `f_2` is used only as the parameter type of the extra `Installer` constructor, which delegates to the no-arg one. `i_2.b` guards the `context` argument of `install`. `i_2.a` guards `p` and the result of `p.getMethod()` in `apply`. I map them the same way as the model-request file, where `Intrinsics.b` became `checkNotNullParameter`. So `f_2` becomes `DefaultConstructorMarker`, `b` becomes `checkNotNullParameter`, and `a` becomes `checkNotNullExpressionValue`, with the same label strings.

I keep the a/b split rather than calling everything a parameter check, so each call keeps its current meaning. `BaseFragment` uses the older `checkParameterIsNotNull` names, and that mismatch still needs a look. Every caller that passes the marker must now pass the Kotlin type. The `e.n.c` helpers probably become unused once all files move over. A test should confirm that `install(null)` still fails before anything is registered. It should also confirm that a normal `install` still sets the param assembler, and that `apply` still runs for both GET and POST params.